In the "bright" handler of ImageProcessor, the local variable holding the brightness multiplier is named `size`. It is not a size, so anyone reading the RescaleOp call can be misled about what the first argument means. The variable should be named for what it is, with no change in behaviour.

Today the "bright" branch takes the slider value, divides it by 100f and adds 1, so a value of 50 gives 1.5. It keeps the result in a local called `size`, then passes that together with an offset of -20f to a new RescaleOp, which goes to applyOp. The comment just above already calls this value a factor. The name `size` conflicts with that comment and hides that RescaleOp's first argument is a scale factor. I am renaming it to `factor` so the name, the comment and the RescaleOp parameter all agree.

The rename affects only this local in this one branch. The arithmetic, the -20f offset and the call to applyOp stay exactly the same, so there are no edge cases to consider. I am making a similar clarity rename elsewhere, `selfFile` to `selFile`, but it is independent of this one. The existing checks of brightness output should pass unchanged. A test could confirm that a slider value of 50 still rescales by 1.5 with an offset of -20.